In `loadEquipIcons`, the five equipment icon sheets go into local variables named `img0`, `img2`, `img3`, `img4` and `img5`. The numbering skips 1, and the names don't say which equipment type each sheet belongs to. That makes it hard to check the order of `equipImages` against the per-type frame counts beside it. Each local should be named for its equipment type, and behaviour should stay exactly the same.

The method loads `ResourceConfig.imageNames[18]` through `[22]` into five locals and packs them, in that order, into `equipImages`. `equipFrames` holds one frame count per type sheet, `{ 11, 9, 10, 11, 10 }`, and its comment warns that an item's quality must stay below its type's count. Otherwise the source region starts past the sheet's edge. That warning only helps if a reader can see which sheet is which type. With `img0` and `img2`, you have to count positions, and the gap in the numbering suggests a missing sheet that isn't there. I'm naming the locals `weaponIcons`, `clothesIcons`, `headgearIcons`, `gemIcons` and `shoesIcons`, in the same order, so each slot reads as its type.

I'm keeping the separate locals rather than inlining the five load calls into the array initializer. Named locals document the mapping where the array is built, which is the point of the change. Nothing else changes: same indices, same `(byte)4` argument, same array order, same `equipFrames`. I still need to confirm that the code that indexes `equipImages` by equipment type really uses weapon, clothes, headgear, gem, shoes as indices 0 to 4, so the names don't mislead. A test should pin down that `equipImages` still has five entries in `imageNames` 18 to 22 order, and that its length matches `equipFrames`.